The tool-strip adapters and the range and colour editors in the editor's overlay UI do not compile cleanly against the current recycler base class or the app's resources. They look layouts, view ids and strings up through an intermediate resource holder and not the generated R class. They extend the list adapter raw, and they call listener members and text-styling methods by names that no longer match. The goal is for these classes to build against the app's real resources and the current adapter and overlay APIs, with unchanged on-screen behaviour.

BadgeAdapter inflates my_tool_btn and finds btn_main and badge_new through AppResources.LayoutIds and AppResources.RangeStyleIds. It extends SelectableListAdapter without type arguments. Its click handler reads a field named itemListener and calls onItemClick. ToolAdapter, ColorPanels and RangeEditor share the same pattern. The resource holder probably does not line up with the package's generated resources, and the base adapter probably exposes its listener as listener with an onItemAction callback. So the lookups should point straight at com.velvavo.videoeditor.R, and the listener calls should use those names.

I am keeping the scope narrow. I swap each AppResources reference for the matching R.layout or R.id entry, parameterise the base class as SelectableListAdapter<T, RecyclerView.ViewHolder>, and rename the listener field and method. Rewriting the click handling in another form would risk behaviour changes. The -1 (RecyclerView.NO_POSITION) guard and the null check on the listener stay as they are, so a click that arrives before a listener is set, or on a recycled holder, is still ignored. I still need to confirm that the base class's generic parameters and its listener field match what I am writing.

The same change has to reach several neighbours. ToolAdapter gets the same edits. ColorPanels moves to R ids and assigns listener2 on its colour adapters. RangeEditor moves to R strings and ids, imports SimpleItemAnimator, and calls the renamed range setters on TextOverlay, such as setBoldRange and setFontSizeRange. Other files likely need the same treatment. A test should inflate both adapters, click an item, and check that the listener receives onItemAction with the right position and ItemAction.ITEM. It should also check that a click with no listener set does nothing.